Three login-center callbacks each build their own failure message when a response fails: logout, internal guest login and request-update. Each one copies the same two conditionals for errno and error. If the wording changes in one callback and not the others, the messages users and support see will drift apart. The three should produce identical failure text from a single definition, with no change to what the text says.

Today each closure checks `!response.result.isSuccess || !response.isSuccess`. On failure it picks an errno, which is the response's `errno` if the transport succeeded and otherwise "null". It picks an error the same way, using `response.error` or "Network error". It then formats "(errno: $errno, error: $error)" into the `ResultAPI` it passes to `onLogoutFinish` or `onLoginFinish`. Only the result codes differ: `AuthServerResponseNotSuccessful`, `AuthNetworkErrorGuestLogin` and `AuthNetworkErrorLoginCenterLogin`. The message logic is copied word for word, so it belongs in one place.

I'll add an internal extension on `LoginCenter.LoginCenterResponse` in the logout closure's file and call it from all three sites. That relies on each `response` being, or inheriting from, that type, which I should confirm. I prefer an extension to a helper that takes errno and error, because the branch on `result.isSuccess` sits in the extension and callers can't get it wrong. A test should pin both branches. A transport failure gives "(errno: null, error: Network error)". A server-side failure whose transport succeeded gives the real errno and error, which may itself print as "null" if `error` is null, the same as before.